The cancel-call callback in IncomingCallNotificationManager no longer compiles against the updated networking API. ApiCallback's onResponse now takes a wildcard response type, and the status code is read through an accessor rather than a public field. Align the callback so the build works again, with the same behavior.

Today the anonymous ApiCallback<Call> overrides onResponse with a parameter of type ApiResponse<Call> and reads response.statusCode directly. The callback clears the stored call and sets the IncomingCallCanceled KVS flag. It then logs success only when the code is 200, and otherwise logs the failing code with no retry. The response type appears to have moved to a covariant ApiResponse<? extends Call> in the interface, with the status exposed through getStatusCode(). If so, the current signature no longer overrides and the field access breaks. Other call sites, such as the Logger and StringFormatter changes elsewhere, follow the same API cleanup.

I change the override signature and both reads of the status code, in the comparison and in the failure log. I leave the clean-up order and the 200-only success rule alone. Other ApiCallback implementations probably need the same treatment and still need a look. A test should check that a 200 response and a non-200 response both clear the stored call and set the KVS flag, and that each logs the right message.